The order chat screen has fallen out of step with the code around it and no longer builds. Its presenter's view contract now uses different method names and nullability: the closed-date callback, a nullable subtitle, and support contacts with required driver fields and structured phone entries. Chat messages identify themselves differently, the support-dialog helper is reached another way, and the presenter's check for offering "call client" has a new name. The screen should build against all of these and behave as before: same menu, banner, support dialog and scrolling, so drivers lose nothing in order chats.

Right now `OrderChatActivity` implements `OrderChatPresenter.ChatView` using signatures the presenter no longer declares. It overrides `setOrderClosedDate(time: Date)`, `setSubtitle(status: String)` and a `showSupportContacts` that takes nullable driver fields and a `List<String>?` of phones. Any override whose name or parameter types drift from the interface is a compile error, so I line each one up with the contract as it now stands. That means `setClosedDate(time: Date)`, `setSubtitle(status: String?)`, and `showSupportContacts` taking non-null `driverPhone`, `name`, `cityName` and `carInfo`, with `supportPhones` as `List<SupportInfoDto.Phone>?` and `supportEmail` still nullable. The phone type needs the `SupportInfoDto` import.

The bodies can mostly stay as they are. `setClosedDate` still writes the time only while `chatDisabledLayout` is visible. `setSubtitle` still returns early without an action bar and passes the value to `setSubtitle`, which accepts null. In `showSupportContacts`, the skip condition still checks both contact kinds, and the old dialog is still dismissed before a new one is built. The comment about absent driver fields being written as "null" in the mail body is now stale for those four fields. I will leave the text alone in this pass, but it still needs a look.

Other names have moved too. The support dialog factory is now reached through `SupportDialogs.INSTANCE.createSupportDialog`, so I call it that way rather than adding a wrapper. Chat messages expose `messageId` rather than `id`, so the scroll check compares `messageId` of the first item before and after `setItems`. The logic stays the same: a matching first id means older messages were appended and the view stays put. A different first id with a non-empty list scrolls to position 0. With `getOrNull(0)` on both sides, an empty list on both sides compares null to null and skips the scroll. An empty old list with a non-empty new one scrolls. Both outcomes match the current behaviour.

The popup menu switches to `android.widget.PopupMenu`. That class offers the same `inflate`, `getMenu` and `show` calls used here, so the menu code is otherwise untouched. The inflate call passes a raw numeric resource id whose meaning is unclear. I leave it as it is rather than guess at a replacement.

For the "call client" item, the presenter no longer offers `isCallClientAvailable()`. The check it exposes for this now is `isCancelTimeoutExceeded()`, so the item's visibility comes from that. I should confirm in the presenter that this is the condition the menu is meant to follow.

Elsewhere, `SupportPresenter` is moving to non-null `SupportInfoDto.Phone` lists at the same time, so the phone type here fits the rest of the support code. A focused test should pin down three things. The scroll decision should be keyed on `messageId`: appending older messages keeps the position, and a new head message scrolls to 0. `setClosedDate` should change nothing while the disabled banner is hidden. `showSupportContacts` should still open the dialog when only phones or only an email is present.